The AdMob app id from the launch config is stored apart from the core's custom app id. So code that reads customAppId, such as the empty-event logging check in ObjectAdapter, ignores an id that came from configuration. Both should read one value, so a configured AdMob id counts as a known app id.

Right now MeasurementCore copies settings.packageName, which the comment says carries the AdMob app id, into a private final adAppId that only getAdAppId returns. customAppId is a separate public field that stays unset unless something assigns it later. ObjectAdapter.shouldLogEmpty probably depends on customAppId, so a core built from settings with an AdMob id still behaves as if no id is known. I could copy the value into both fields, but they would drift apart as soon as something writes customAppId. Instead I drop adAppId, initialise customAppId from settings.packageName, and have getAdAppId return customAppId. That leaves one source of truth, and later writes stay visible through the getter. Any other callers of customAppId or getAdAppId probably need a look, since both now read the same field.

The ObjectAdapterTest case should stop writing c.customAppId by hand. It should build two cores from AppSettings: one with no id, and one whose launch config carries "ca-app-pub-1~2". The first core still gives false, then true once the "FA" log level is set to 3. The second core, with the same log level, must give false. This pins down that a configured id alone is enough to suppress empty logging.